TravelHelpActivity casts the first history point to Address before reading its display text. The only reason for the cast is an untyped point list, so it is just noise. The same kind of leftover cast also exists around typed task callbacks elsewhere. These casts, and any imports that exist only to support them, should go, with behaviour unchanged.

In TravelHelpActivity, the work-id/book-call task gets a label from the first history point. The code checks that history.getPoint() is non-null and that its first element is non-null. It then casts that element to Address and calls getDisplay(); otherwise it passes null. The cast only makes sense if getPoint() returns an untyped or Object-typed list. Presumably the list is now a typed List of Address, which makes the cast redundant, but I still need to confirm that in History. If it is typed, I drop the cast and the Address import, which nothing else in the file appears to use.

The null guards stay exactly as they are. The guard still does not handle an empty list, and I am not changing that here. The same cleanup fits MenuFragmentBookingRemindEdit, whose handlers are declared as OnTaskCompleted<Boolean> yet still cast success to Boolean. A test only needs to confirm that the display string for the first point is passed through unchanged and that null is passed when the list or its first element is null.